The audio activities each store the value returned by ThemeResolver.resolve under a different field name: themeColor, sourceId, stationId, themeIndex, stationIndex. It is the same value everywhere, a theme identifier that ThemeResolver.getName uses to build the "listening to" share text. The mixed names are misleading. One name that says what the value is would make these classes easier to read and keep in step.

In this activity the field is called themeColor. It starts at -1. During setup it is filled from ThemeResolver.resolve(this) when still -1. In both share paths it is passed to ThemeResolver.getName to fill R.string.listening_to when the now-playing text is empty. Nothing treats it as a color; it only goes through ThemeResolver. The sibling activities hold the same value as sourceId, stationId, themeIndex or stationIndex, and some of their comments say "station" or "theme color". I am settling on themeId everywhere because it is neutral and matches what the resolver returns.

This is a pure rename. The -1 sentinel, the resolve-once check in setup and both getName call sites keep their logic and only change the name. The field is package-private, so other code in the package might read it. That still needs a search, along with any saved-state keys or reflection that use the old string name. The other Audio classes get the same rename. Stale comments such as "theme color has not been resolved" should probably be reworded too. No test should change behaviour. A check that share text still falls back to the resolved theme name when the track text is empty would confirm nothing was missed.